The arrival/stop address list on the order screen does not stay in step with the rest of the order UI. The rows, the address editor and the suggestion screen read the route and the current index from one place, but the list keeps its own selection and its own copy of the arrival addresses. Tapping a row, adding a stop or deleting one can leave the editor pointing at a different entry than the highlighted row, or the row count can disagree with what the rows display. The list should work on the same route data and index as the other screens.

Today the list view keeps its own state in `OrderRepository`. It highlights a row by comparing its index with `getSelectedArrivalAddressIndex()`, and it records taps with `setSelectedArrivalAddressIndex`. Its rows are built from `getOrder()`: the count comes from `getArrivalAddressCount()`, a blank stop is added with `addArrivalAddress(null)`, and removal goes through `removeArrivalAddress`. The suggestion screen works differently. When it compares typed text for a non-departure type, it reads `getOrderData().getNextAddress(getOrderIndex())`. The individual `AddressView` rows draw their text from `getOrderData()` as well. So the container and its children read the route from different places, and the index the editor reads is never the one the list writes.

That is the cause of the mismatch. After a tap, the editor shows whatever `getOrderIndex()` last held, not the row the user picked. After a stop is added, the count that drives `rebuildAddressViews` can differ from what each row looks up. I want one source of truth. The list should read and write `getOrderIndex`/`setOrderIndex`, and it should manage the route through `getOrderData()`. That means `addAddress`, `removeAddress`, `getAddresses`, `getAddressCount` and `getStopCount`. In `AddressView`, the arrival and stop rows should use `getNextAddress(arrivalIndex)` and `getStopCount()`, the same calls the suggestion screen already uses. The departure reads there and in `SelectFromSuggestedAddressesView` should move to `getFirstAddress()`.

I could keep the separate selected-arrival index and copy it into the order index on each change. That still leaves two fields that can drift apart, and any path that forgets to copy brings the bug back. I could also make `getOrder()` forward to the order data. That hides the problem and leaves two names for one thing. Moving every caller onto the same accessors is easier to reason about, and it lets the old per-list selection state go away.

The index rules should stay exactly as they are. A value of -1 still means no row matches, and `clearSelection` sets it. `selectFirstAddress` acts only when the index is below 0, and it stores 0 even when there are no rows. `removeLastAddress` appends a null entry and selects the new last index. In `onArrivalAddressDeleted`, `maxIndex` becomes the stop count minus one after the removal. If the deleted index is at or beyond that, the selection moves to `maxIndex - 1`; otherwise it keeps the deleted index, which now holds the entry that shifted down. One thing to check: the analytics guard uses `getAddressCount() > 2` and then takes the last element of `getAddresses()`. I need to confirm whether those count and list the departure too, so the "more than two addresses in total" meaning still holds. `setLoadingIndicator` relies on child position equalling address index, and it should stay correct as long as both come from `getStopCount`.

Other places need the same switch. `PinView` has its own departure read, which should become `getFirstAddress()`. Its ETA gate is moving from a GPS check to `OrderSettings.isDisplayTimeOnFeedMarker()`. I should also search for any remaining users of the old selected-arrival accessors and `getOrderTariff()`, and either drop those accessors or point them at the new ones. Then the compiler will catch anything left behind.

Tests should pin down a few things. Tapping row i makes `getOrderIndex()` equal i, and the editor then loads `getNextAddress(i)`. Adding a stop raises `getStopCount()` by one and selects the new last row. With three addresses, deleting index 1 selects 0 and deleting index 0 keeps 0. `clearSelection` followed by `selectFirstAddress` ends at 0, with only the first row highlighted.